In AddAttendanceViewModel2, findSubjectSummary casts the attendance mode setting to SettingLiveData, which no longer matches the type the application's attendanceModeSetting holds. The lookup should work again so that per-subject attendance summaries show up, and the cast should name the real type.

findSubjectSummary reads the application's attendanceModeSetting, casts the lazily produced value to SettingLiveData, takes its value and compares it with AttendanceMode.PER_SUBJECT before it walks the events list. The App field now carries a comment marking attendanceModeSetting as a SemesterTypeConverter for "attendanceMode". It shares layoutState with semesterTypeLive. So the SettingLiveData cast no longer fits, and it would probably fail at runtime or not compile. The fix I want is to cast to app.sync.SemesterTypeConverter and replace the import. Nothing else in the method changes. I also do not want to add a typed getter on App just for one caller.

StateSupplier is moving its semesterTypeLive cast to the same type, which keeps the two in step. Other remaining casts to SettingLiveData still need a look. A test should check that with the mode set to PER_SUBJECT, findSubjectSummary reaches the events path without a ClassCastException. It should also check that any other mode skips that path.